Several test classes each reset DatabaseQueryManager's cached static instance themselves, by reflection, and a test class that forgets to do so inherits an earlier test's database. Every test should start and end with no query manager left over, without each class having to remember this.

Today HomeTestSupport's newInstall, PushTest, LaunchTest, QrLinkTest, InvitationTest and DatabaseTest's freshQueryManager each copy the same three lines. They take the private static databaseQueryManager field of DatabaseQueryManager, make it accessible, and set it to null. The cause is that the manager holds on to the first application's database for the whole JVM, while each Robolectric test has its own application. Every test class already extends AppTestSupport, which starts and stops the SOAP stub server around each test. That makes it the one place to drop the manager, both before each test and after it. I put the reflection in a single protected static helper. DatabaseTest can still call it before getInstance, and the per-class @Before methods can go.

HomeTestSupport's newInstall keeps only its reset of BaseFragment.mCompany. I update its comment to say that, and the now-unused Field import goes too. stopService now throws Exception. There is an ordering point: JUnit runs superclass @Before methods first, so the reset happens before any subclass setup that might create the manager. A good test would run two test classes back to back and check that the second one does not see the first one's rows.